In AntennaTiltFlow, plain numbers are written in a confusing way. Integer constants that just stand for 0, 1 and 2 are used as array indices and added to other literals, so a reader sees things like an array sized N0 + 5, a sleep of N0 + 1000, or a tilt state of N0 + 7. This makes simple values look like computed ones and hides what the code means. It also mixes symbolic and bare indices for the same summary array. The code should read the plain values directly, and the class's behaviour should stay exactly the same.

Right now the class declares N0, N1 and N2 as protected static final ints equal to 0, 1 and 2. They are used in three ways. Some are summary indices: the load path writes summary[N1] and summary[N2] but writes index 0 as a literal, and saveData reads summary[N0], summary[N1] and summary[N2]. Some are added to literals: the summary array is sized N0 + 5 and waitUntilDone sleeps for N0 + 1000. The rest are added to tilt state codes: onAborted, onSuccess and onFault set f_tiltState to N0 + 7, N0 + 8 and N0 + 9. Adding zero does nothing, and the named indices mean no more than the literals beside them, so these constants only get in the way.

I could give the summary slots real names, such as an id index and a name index, or a proper enum for the tilt states. That would be a bigger job. The state values 7, 8 and 9 probably have meaning elsewhere that I would need to check first. So I take the small step. I replace every use with its literal value, so summary is sized 5, the sleep is 1000, the states are 7, 8 and 9, and indices 0, 1 and 2 are written directly. Then I delete the three constants. Every value the program computes stays identical.

One catch is that the constants are protected, so code in the same package could still refer to them, even though the class is final. Before deleting them I need to search the project for any remaining use of N0, N1 or N2. Tests should confirm nothing changed. The load and save path should still map id, name, description, location and date to the same slots. The abort, success and fault callbacks should still set f_tiltState to 7, 8 and 9 and set done. The success and fault callbacks should still set resetEnabled to true and false.